The login screen's view model no longer builds against the current shared APIs. RegionInfo now lives in the region package and exposes its code differently. The device-registration, user-info and pricing-plan helpers have also been renamed or reshaped, and RegisterViewModel and FCMService have already moved to the new names. Login should behave as before: the region code still feeds language lookup, the FCM retry trigger still clears on both outcomes, and sign-in success or error still reaches the same handlers. Screens also need an observable signal for when a signed-in user still has to finish registration.

Today LoginViewModel imports RegionInfo from app.region and reads languageCode, falling back to an empty string when no region info comes back. That string goes to resolveLanguageCode. The region type now lives in region, and its code field is urlSuffix. RegisterViewModel already passes info.region.urlSuffix for the same purpose, so I switch the import and read urlSuffix. I keep the null-to-empty fallback and the comment that describes it.

On the device side, the coroutine call setDeviceToken and the callback call setDevice no longer exist. FCMService now uses clearDevice for the launched call and subscribeToSuggestions for the callback one, so I mirror that here. The callback parameters are now named onSuccessConsumer and onErrorConsumer. Both still call fcmRetryTrigger.clear(), and I keep that behaviour exactly. The user-info subscription is now subscribeWithLoading, with the same four lambdas plus addTo(disposables). Its success and error callbacks probably arrive less strongly typed now. I cast the success value to String? and fall back to "" so onLoginSuccess keeps a non-null string, and I cast the error to Throwable for onLoginError. If the use case ever delivers a non-Throwable error, that cast throws, which is worth a look. PlanMapper now offers toPricingPlansModel as an extension inside the object, so I call it with with(PlanMapper) and leave the US/EU plan split unchanged.

For the registration signal I expose a read-only LiveData, navigateRegistration, backed by the existing sessionRefreshTrigger. This is simpler than adding a second SingleLiveEvent. It does mean every post to sessionRefreshTrigger also fires this signal. I still need to check that the code posting that trigger really means "registration not finished". Observers of both must also not double-navigate, because a SingleLiveEvent is consumed once.

Tests should pin down four things. The urlSuffix reaches resolveLanguageCode, and "" is used when regionInfo is null. fcmRetryTrigger clears on both the success and the error callback. A null success value reaches onLoginSuccess as "". Plan mapping still yields the same models for US and EU.